The channel fragments' members injectors, such as BaseChannelFragment_MembersInjector, are written against two unclear types, n44 and y24, imported from an "unnamed" package. The providers they accept and the injector they return are therefore not typed as the standard javax.inject.Provider and dagger.MembersInjector. The rest of the DI setup expects those standard types. The injectors should declare and accept them directly, so that they compose with the normal injection graph and are readable to anyone who knows Dagger.

Right now BaseChannelFragment_MembersInjector implements y24<BaseChannelFragment>. It stores three n44 fields: presenterProvider, newsListViewProvider and newsAdapterProvider. Its constructor and its static create factory take the same three n44 values. Going by the class comment, each provider's get() is called once per injection to set the fragment's presenter, list view and adapter. The names y24 and n44 are unclear, but their use is plain: one is a per-type provider and the other is a members injector. Those two roles are exactly what javax.inject.Provider and dagger.MembersInjector already describe.

I will swap the imports and retype the class, its fields, the constructor parameters and the return type of create to the standard interfaces. The field names, the assignments and the way create builds a new instance all stay as they are. I considered keeping the odd types and adding adapters between them and the standard ones. I rejected that because it would add a layer to every injector without any gain, when the code just wants the standard contract. The injection behaviour itself should not change at all, so the injectMembers body should stay untouched. I still need to confirm that its get() calls resolve on Provider and that nothing else in it names n44.

The same retyping has to happen in the sibling injectors. BoilPointListFragment, SingleNormalChannelFragment and WinterOlympicChannelFragment follow the identical three-provider shape. WellatroHaoFeedFragment also has a fourth provider, emptyViewProvider. Any component or module that calls these create methods with n44 values also needs a look, and that probably includes other files too. For tests, I want one that builds an injector from stub Providers. It should check that injectMembers sets all three fields, and that each get() is called exactly once per injection.